The reports index table comes out misaligned. Some sections give only some games extra columns. The temperature section, for example, adds a "Hot position %" column only for a game it has measured. So the header row and the CSV header are taken from whichever game comes first, and other rows end up with more or fewer cells than the headers. Every row and every CSV line should have exactly one cell per header column, whichever games the sections measured.

Today IndexReports.invoke builds the index in one loop over the game files. It takes tableHeaders and csvHeaders from the first game's GameReport, then appends each game's tableRow and csvRow as they come. A row that throws gets only the game's name, and a link is added when the game's HTML report exists. That works only if every game yields the same columns. Once a section such as TemperatureInfo gives a column only to games it has figures for, the count depends on the game. The first game's headers then fix the width, and the later rows drift out of line.

I plan to gather the games first and then build the table in a separate public static table(games, csv) method, so a test can call it directly. To support that, GameReport needs a stats() accessor that returns orderedStats. For each section I pick the game whose stat gives the most columns, take that section's headers from it, and pad every other game with blank cells up to that count. This beats forcing each section to always emit a fixed set of columns, because sections only know about the game in front of them. A game that fails to build its stats should still be skipped with a stack trace. The test compares two small hex boards, one with temperature measured and one without. It checks that the header includes "Hot position %" and that every HTML row and CSV line has the header's cell count.